Colour lookups across the app's views and fragments go through ViewUtils.getColor2, and the name tells a reader nothing about why there are two variants. We want every call site to use a single, plainly named ViewUtils colour helper, with no change in the colours shown on screen.

In the score toggle, getColor2 sets three backgrounds from a context and a colour resource id: the click overlay when the toggle is on or off, and the score badge from data.mScoreColor. The same call appears in the login popup, the commentary views, the ladder, standings and navigation drawer items, and more. The "2" suffix probably dates from a time when two helpers lived side by side. Leaving the name in place keeps that confusion going for anyone reading the code. So I am moving every caller over to ViewUtils.getColor with the same arguments. Changing one view at a time would leave both names in use for a while, so I am doing it everywhere at once.

Before I switch a caller, I need to check in ViewUtils that getColor takes a Context and an int resource id and resolves the colour exactly the way getColor2 does. That includes resource ids from a library's R class, such as the drawer's white, and ids resolved at runtime, such as status.getHeaderBgId(). If I remove getColor2, the build will flag any caller I missed. This is a rename, so there is little new behaviour to test. The useful check is that a known resource such as R.color.semitransparent_white resolves to the same int as before.